The launcher search test covers finding hymns by title but not by number. Typing a hymn number such as "131" should list that hymn's lettered parts, 131a and 131b, and choosing one should open the lyrics pager on that exact hymn. That behaviour should be guarded by a test.

The existing test already drives the launcher: it types into input_text, waits, reads the results RecyclerView, clicks a row and follows into SongsActivity to check the pager's current item and the titleLabel of the visible page. Number lookup is a separate path, and hymns split into lettered parts make it easy to break, for example by matching only "131" exactly or by losing the suffix. I will extend this same test rather than write a new one, because the launcher, results and songs setup is all already in place. I finish the open songs activity first so the launcher is in front again, then search by number.

The assertions should fix several things. The adapter holds four items, which are the two parts between the list's spacer rows. That is why the parts sit at child positions 1 and 2, and their hymn_number labels read "131a" and "131b". Clicking 131a should put the pager at item 131 and show the title "131a. Upendo ni mwema". Checking the page index and the title together shows that the lettered part maps to the right pager position.